The order pay fragment binding does not follow the usual data binding shape. Its bindable fields are named without the m prefix, and callers have no way to read back the event listener or view model they set. The binding should match the generated binding convention so that code and other bindings relying on that shape work.

Today OrderPayFragmentBinding declares the two @Bindable fields as eventListener and viewModel, and it exposes no getters for them. The Impl subclass also uses placeholder-style view names such as imageB, textH and includedBar, while the base class already has fields like viewStatus. So the pair is inconsistent and probably does not compile cleanly against each other. I'll rename the fields to mEventListener and mViewModel, which is what the Impl setters and executeBindings probably write to. I'll also add @Nullable getEventListener and getViewModel that return them, which is the standard accessor form.

Just adding getters over the old field names would leave the Impl out of step, so I'm renaming instead. Alongside this, the Impl's view references need to move to the descriptive names, with viewStatus replacing includedBar and the ContextDrawables import giving way to AppCompatResources. Any remaining uses of the old names in the Impl setters still need a look. A test should set a listener and a view model and check that the getters return the same instances, and that a fresh binding returns null.